In TextLine's paintLine and wrapLine, and in TextLayoutCache's paint and measure paths, there are locals that are declared and then never read, or are set inside an expression for no reason. This makes the code harder to read and triggers unused-variable warnings. It should be tidied up so the code reads plainly, with no change in behaviour.

In paintLine, a final local named style is assigned inside a parenthesised expression just so drawString can be called on it, and nothing reads it afterwards. In wrapLine, the attributes local only shortens this.attributes for one call. The two methods in TextLayoutCache declare a TextLayoutKey key, assign it inline as the argument to getOrCreate, and never use it again. These are leftover noise. The simplest fix is to chain drawString straight off createStyle, build the key directly inside the getOrCreate call, and read this.attributes in wrapLine. The style local in wrapLine stays, because the wrapping logic after it probably still uses it.

Each expression is still evaluated once and in the same order, so the behaviour does not change. One thing to keep: paintLine still returns cachedWidth, which is -1 unless measureWidth ran after the last wrap. That quirk is outside this cleanup and is left as it is. Existing rendering and layout tests should pass unchanged. A quick check that the paint and measure paths still hit the cache for equal keys would confirm nothing shifted.